Analytics calls in the edit-profile screen go through the project's own analytics wrapper. The rest of the app is moving to the AppsFlyer SDK directly. Profile-editing events should be reported through AppsFlyer like the other screens, so that all event data ends up in one place.

Right now EditProfileSettingsFragment imports unnamed.Analytics. In sendEditingAnalytics it calls Analytics.getInstance().logEvent with a hashMapOf("field" to field). SignInFragment, PermissionsFragment, MainActivity and BaseFragment are moving to AppsFlyerLib.getInstance().trackEvent in the same way. I'll import com.appsflyer.AppsFlyerLib under the alias Analytics, so the getInstance() call site stays as it is and only the method name changes to trackEvent. The map has to be typed hashMapOf<String, Any>. A bare hashMapOf would infer HashMap<String, String>, which probably won't be accepted where trackEvent expects a map with Any values.

The age calculation also changes. It goes from getAge(Date(...)) to an extension call on Date, Date(...).getAge(). That probably matches a helper that became an extension elsewhere, and that helper still needs checking. The birthDay == 0L branch still returns 0. A test should check that an editing event goes out under "editing" with the "field" key, and that the age comes out right for a known birth date.